Several Robolectric test classes each define their own copy of the same small helpers: the one that lets the main looper's clock run forward, the one that finds a view's clickable row, and the one that finds a settings row by its title. I want one shared definition that every test can use, so the copies cannot drift apart and new tests do not have to paste them again.

Right now RateAppTest, ProfileEditTest, SearchTest, NoteTest, SettingsTest, ProfilePanelTest and ChatTestBase each declare a static `pass(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. NoteTest, SettingsTest and ProfilePanelTest also each have their own `rowOf`, which walks up the parents until it reaches a view with click listeners. SettingsTest and ProfilePanelTest also each have a `cell(root, title)` that scans the `SettingCell` views. All of these test classes extend `AppTestBase`, which already has `idle()`. So I am moving these three helpers there as protected statics, with the same bodies they have now.

After that I delete the local copies, along with the imports that no longer have a use: `Looper`, `Duration`, `SettingCell`, and `shadowOf` in the files that no longer call it. RateAppTest keeps `shadowOf` because it still calls it. `AppTestBase` needs an import of `SettingCell`, and I have to check that it already imports `Duration` and `View`. Nothing about behaviour changes, so the existing tests, passing unchanged, are the check.